On Android 6 and later, if the user permanently denies storage access on the main screen, the app asks again straight away, every time it comes back to the front, and the user is stuck in a loop of instant denials. Taking a photo with the camera can also lose track of where the picture was saved if the system recreates the main screen while the camera app is open, so the photo never reaches the editor. A cancelled capture leaves an empty entry behind. The main screen should ask once, keep the photo, and clean up after cancellations.

Today onResume checks WRITE_EXTERNAL_STORAGE on every resume from API 23. When shouldShowRequestPermissionRationale is true it shows the non-cancellable rationale dialog. Otherwise it calls requestPermissions with code 922 directly. After a permanent denial ("don't ask again") the rationale check is false, so the direct branch runs. The system answers the request at once and the activity resumes, which triggers onResume, which requests again. Nothing stops this loop. The dialog path is different: it waits for the user to choose OK or Exit, so it does not loop in the same way, and I will leave it alone.

The simplest fix is a per-instance flag. I set it just before the direct request and skip the request when it is already set. I am deliberately not saving this flag in the instance state. A fresh instance, for example after the user comes back from Settings, should be allowed to ask once more. I also do not want to rely on onRequestPermissionsResult to break the loop, because the immediate resume is what drives the repeat. Guarding the request itself is the most direct point.

The camera problem is a state problem. cameraUri is a plain field that is set when the capture intent is launched. If the process or activity is recreated while the camera app is in front, the field is null when onActivityResult arrives with 906, so the editor cannot be opened with the photo. I will put cameraUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Reading it early in onCreate means it is in place before any result is delivered. Uri is Parcelable, so putParcelable and getParcelable fit. CrownEditor gets the same save and restore for its own camera path, so the two screens behave alike.

For cancellation, on API 24 and up the capture output is probably a content entry inserted before launch. If the user backs out of the camera, that entry stays empty. I will add a 906 branch to the outer if/else in onActivityResult that deletes cameraUri through the content resolver. That branch is probably the path for a result that is not a success, which still needs a look. I limit it to SDK 24 and up, matching the editor's check against VERSION_CODES.N, because older versions likely write to a file URI where deleting through the resolver does not apply. One thing to confirm is that cameraUri is always non-null by the time a 906 result arrives. It should be, since it is set at launch and now survives recreation.

Tests should pin down two things. First, after the 922 request is answered with PERMISSION_DENIED and the activity is paused and resumed, no new permission request appears: the last request must be the same object as before. Second, after clicking camera and capturing the EXTRA_OUTPUT uri, a recreate of the controller followed by onActivityResult(906, RESULT_OK) must still start CrownEditor with that same uri as its data.